The adapter behind the station lists is called StationAdapter2. The trailing "2" tells a reader nothing about what the class is for and suggests a second version that may or may not matter. Rename it so the name says it backs a list of stations, and keep behaviour the same.

StationAdapter2 is the RecyclerView adapter for station rows. It shows one row per station, plus one trailing ad row when ads are enabled and the list is not empty. StationListFragment builds it once, in the adapter == null branch, passing the context, the shared stations list, type and adsEnabled. FavoritesFragment sets its item listener. EventAdapter reuses its nested StationViewHolder. Nothing is wrong with what the class does. The suffixed name is the only problem, so a plain rename to StationListAdapter is enough. I leave the constructor signature and the nested holder as they are.

A rename touches more than the class file. I also have to change the field type and constructor call in StationListFragment, the comment in FavoritesFragment, every StationAdapter2.StationViewHolder reference in EventAdapter, and the TAG built from getSimpleName(). That means the debug tag text changes too. I still need to check other places for the old name, such as imports, layouts and other callers. No new test is needed. A clean compile plus the existing list screens behaving as before should confirm it.